The zakat calculator and the day and group screens open their preferences files with a bare 0 as the mode. A comment has to explain what that 0 means. The mode should read clearly in the code itself so readers don't depend on comments.

Right now onCreate and onStop in Zakat_Calculater both call getSharedPreferences(SETTING_INFOS, 0), and a comment above the first call says that mode 0 is private. The value is correct, but the intent lives in the comment instead of the call. The same pattern of a literal 0 plus an explanatory note repeats across the Day activities and Group_Info_Two. I want to pass MODE_PRIVATE, which an Activity inherits from Context, and drop the part of each comment that only explains the zero. The notes about strings and empty defaults stay. MODE_PRIVATE equals 0, so behaviour does not change: both calls still open the same file, and the reads with "" defaults and the apply() write in onStop stay as they are.

I could add a local constant instead, but that only moves the magic number somewhere else when the framework already names it. Both the read and the write sites must change, so they stay in visible agreement. The other activities get the same edit. Beyond a compile check, a test only needs to confirm that values saved in onStop still come back after onCreate.